The product banner carousel still inflates and binds the old product banner item layout. The other list screens are being moved onto their newer item layouts, and the banner adapter needs to follow so that it uses the current CSG banner item (v2) layout. Each banner should look the same as before. It should fill the fixed item height at creation and the width set at bind time, and it should keep cycling through the list by virtual position.

Right now ProductBannerAdapter creates its holders by inflating ProductBannerItemBinding through inflateView. In onBindViewHolder it casts the holder's binding back to that same type. Both paths then take binding.bannerImage and cast its layout params to FrameLayout.LayoutParams. Creation sets the height to itemHeight, and binding sets the width and loads the image from banners.get(index).pic(), where index is position modulo the list size. The goal is to render the banner with the CSG banner item v2 layout, so I swap the binding class in the import, in onCreateViewHolder and in the cast in onBindViewHolder. The create and bind sides have to change together. If they don't, the cast in onBindViewHolder fails, because the holder would be carrying a binding of the other type. I'm swapping the type rather than editing the old layout because the v2 layout probably already exists and the sibling adapters are being moved the same way.

The main thing to check is that the new layout still has a view with id bannerImage and that its direct parent is a FrameLayout. The code comments state that the cast to FrameLayout.LayoutParams depends on this, and otherwise both methods throw at runtime. I also need to confirm that CsgBannerItemV2Binding offers the same inflateView factory. For testing, I'd create and bind a holder with several banners. The holder should inflate without a cast failure, bannerImage should get itemHeight, and a virtual position wider than the list should still resolve to the right banner image.